The schema weight wizard page misbehaves when several extra flattener processes need UI: their controls lay out incorrectly. Also, after the result label has turned red for an error, a later success does not bring it back to the normal default text colour. Both should display properly.

In createExtraFlattenerControls, a single GridData with horizontalSpan of 2 is built before the loop and then handed to every control that xfp.createControl returns. SWT layout data must not be shared between controls, because GridLayout keeps per-control cached state inside the GridData. With more than one process that needs UI, the controls interfere with each other's layout. The fix is to build a fresh GridData on each iteration, inside the needUI branch, so each control owns its own instance. With zero or one such process the behaviour stays the same.

In the success branch, the label colour is reset with Display.getSystemColor(SWT.DEFAULT). SWT.DEFAULT is not a valid colour constant, so that call probably returns an arbitrary or black colour rather than restoring the theme colour. Passing null to setForeground is the documented way to go back to the system default, and it needs no Color object at all. A manual check should cover two things. First, several UI-bearing processes should each span two columns. Second, the label should go from the error colour back to normal after a successful result.